Several callback parameters carry misleading names. In the goods-detail presenter, the add-to-cart result is called `shopProduceDetail` when it is a plain `BaseInfo` result. The list click handlers call `position` what are really product and news ids. These names should describe what the values actually hold, so readers don't misread them.

In `GoodsDetailPresenter`, the subscriber for the add-to-cart call receives a `BaseInfo` but names it `shopProduceDetail`, which suggests a product-detail payload. The logic only checks for null and `isSuccess()`, then shows "加入成功" or "加入失败". I'm renaming the parameter to `baseInfo`. Behaviour stays identical, including the null case counting as failure. Changing the generic type to a more specific one is not my aim here.

The same mismatch shows up elsewhere. `IntegralMallHomeActivity` passes its click argument to `startGoodsDetailPage` as `position`, and `MsgFragment` puts `position` into `KEY_NEWS_ID`. Both are treated as ids, so I'm renaming them `productId` and `newsId`. I still need to confirm that the adapters actually pass ids and not list indices. If they pass indices, that is a real bug that renaming alone would hide. Since this is purely a rename, there is no new behaviour for a test to pin down.